Catalog loading adds each section's documents to the same list that progress updates hand out. The UI thread can read that list while the background thread is still appending the next section, which risks inconsistent reads or concurrent-modification failures. Each published list should stay stable once handed out.

Right now CatalogLoadTask keeps one ArrayList in items and calls items.addAll with each section's documents from the database inside the background loop, then calls publishProgress. The progress update hands over the whole accumulated list, so whatever consumes it on the UI thread holds the very object the worker keeps mutating. An ArrayList isn't safe for that. A reader iterating while the next addAll runs can see a half-grown list or throw ConcurrentModificationException.

Rather than locking or wrapping it in a synchronized list, which would push locking onto every reader, I'll copy the current list, add the new section to the copy, and then swap the reference. I'll mark items volatile so the new reference is visible across threads. Each section copies everything loaded so far, but that's acceptable here. The class comment needs updating to match. A test should pin that a list obtained after one section stays unchanged in size and contents after later sections load.